The serializer for the video owner thumbnail wrapper still depends on opaque helpers whose names tell a reader nothing: `ss1.C`, `d09.K` and the `ol6` descriptor with its `a` method. It also refers to the nested `Results.Results` path, and that name collides with its own parent. Sibling serializers under VideoOwnerRenderer have moved to the readable kotlinx.serialization API and to the `Results_2` path. This one should match them so the whole set reads and builds consistently. Serialization behaviour must not change: the descriptor still has one optional `thumbnails` element, and that element stays nullable.

Right now the thumbnail serializer gets its one child serializer by passing the lazily resolved `Thumbnail.lazySerializers[0]` through `ss1.C`. It returns `d09.K` for type parameters. It builds its descriptor as an `ol6` and registers "thumbnails" through `a(..., true)`. From the way they are used, these look like the nullable wrapper, the empty serializer array, and the plugin-generated descriptor with its addElement call. The names are unclear, though, and readers have to guess. The class also imports `Thumbnail` through `...Results.Results.Content...` and hard-codes that same path as the descriptor's serial name.

Other serializers in this package now use the real names: `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginGeneratedSerialDescriptor` and `addElement`. They also import through `Results_2`. The title-run and subscriber-count serializers already put `Results_2` into their serial names. I'll do the same mapping here. I considered adding local wrapper aliases that keep the old helpers alive, but that would keep two vocabularies in use for the same operations. Pointing straight at the library API is simpler and matches what the sibling files do.

The serial name needs the most care. It has to change together with the import, to `...Results.Results_2.Content.VideoSecondaryInfoRenderer.Owner.VideoOwnerRenderer.Thumbnail`. If it changes, siblings and the Thumbnail type probably need the same string so that descriptors stay consistent. I still need to check whether anything compares descriptors by name. Element 0 must stay "thumbnails" with the optional flag true, because the serialize method skips it when the value is null. The existing comment says position 0 must remain the thumbnails serializer, and the lazy `getValue()` resolution should stay as it is. I'm leaving the deserialize and serialize bodies alone. Any remaining use of `UnknownFieldThrower` in the file stays for now. The `unnamed` imports for `ss1`, `d09` and `ol6` have to be dropped once nothing references them. Other serializers nested under the same owner path probably need the same treatment, and I should confirm they now compile against `Results_2`.

A test should round-trip a Thumbnail once with thumbnails present and once with it null or absent. It should assert that a missing key decodes to null without error. It should also assert that the descriptor has one element named "thumbnails" marked optional, and that its serial name uses the `Results_2` path.